The pending-shipment ("待发货") order list misbehaves whenever a load goes wrong. If a request fails or its response cannot be parsed, the refresh spinner and the "loading more" footer stay on screen forever. A failed or empty next page still counts as loaded, so later scrolls skip orders. A pull-to-refresh done while an older page is still loading can mix old and new results. The request token also keeps the date from when the screen opened. Loading should always end cleanly, retry the right page, ignore outdated responses, and use the current date.

Right now every call to getOrderDaiFahuoListUsecase builds a fresh RequestQueue from getActivity(). The scroll listener bumps the page field and calls initDate() to fetch the next page. That path probably also redoes other setup, but I still need to check. The POST parameters read the live page field when Volley asks for them. processOrderDaizhifuListData reads that same field when the response arrives to choose between appending and replacing. onErrorResponse only logs. The catch block around the JSON parsing is empty. stringDateShort is taken once in initView, so the apitoken keeps hashing the date from when the fragment was set up.

Several problems follow from this. Since page is bumped before the request and never undone, a network error, a non-"0" code, a parse failure or an empty page leaves page one ahead. The next scroll then asks for a later page and the skipped one is never fetched. Since both the params and the response handling read the shared field, a refresh that resets page to 0 while a page-2 request is still in flight can have that late response misread as page 0, replacing the list. It can also work the other way round. Network errors and parse failures never clear mySwipeRefreshLayout or footerView, so the UI gets stuck looking busy.

I want each request to carry its own page, captured as requestPage, and use it for both the "page" parameter and the append-or-replace decision. To drop stale responses I keep a loadGeneration counter that goes up whenever a page-0 load starts. Each request remembers its generation, and when it no longer matches, onResponse does nothing and onErrorResponse only logs. A page-0 load is the only point where earlier results become invalid, so bumping only there is enough. Later pages share the generation of the refresh that started them. I considered cancelling the older requests by tag instead, but a generation check also covers a response that is already on its way back.

For the page counter I add a small rollBackPage(requestPage) helper. It steps back one page only when requestPage is above 0 and page still equals requestPage, so it never moves below 0 or undoes a newer change. I call it on a non-"0" code, on a parse exception and on a current-generation network error, and each of those also turns off the spinner and hides the footer. An empty appended page also rolls back, so the next scroll asks for the same page again instead of running past the end.

Other changes go along with this. stringDateShort moves into the request method so each token uses the current date. The queue becomes a single field, created lazily from the application context and stopped and cleared in onDestroy, so requests no longer each create a queue tied to the activity. The scroll listener checks network() before showing the footer and incrementing page, and it then calls the request method directly rather than initDate(). I should still confirm network() has no side effects there.

Tests should cover these cases. After a failed page-2 load, the next scroll requests page 2 again and the spinner and footer are cleared. An empty page 2 leaves page at 1. A refresh started while page 2 is in flight ignores the late page-2 response. A parse failure clears the UI. The token date is computed at request time.